The lock-list screen, and several screens around it, use variable names that mislead about what they hold. In the live and VOD category adapters, the lock icon is an ImageView but is called as if it were a text view. The category name being locked is called "pass" or "vod_pass", which suggests a password. Anyone reading or changing the locking code can easily misread what gets stored. The names should say what each thing is: an icon, a category name, a password field, a set or change button. Nothing the user sees or does should change.

In both adapters of LockList, each row looks up R.id.lockText as an ImageView and stores it in textViewlock. Then, on first render and again after every click, it sets the icon's background to locked_cat or unlocked_cat. The choice depends on whether GlobalData.arrayListlocked (live) or GlobalData.arrayListVodlocked (VOD) contains the row's category string. In the locking branch, the row's string from channelListLock goes into a final local called pass (live) or vod_pass (VOD). That local is passed to insertData or insertVodData on a fresh LockedSqlData.

The problem is only in the names, but it matters here. This is a locking feature that also deals with real passwords elsewhere, for example the "My Password" entry in MYprefs. A local named pass that actually holds a category name invites someone to treat it as a credential. textViewlock suggests a TextView, even though the code calls setBackgroundResource on an ImageView. I'll rename the ImageView to lockIcon and both category locals to categoryName. I'm using the same name in the live and VOD adapters on purpose, because the two code paths mirror each other and should read the same.

I'm not restructuring anything. The locked/unlocked icon block appears again after every branch, and it's tempting to pull it into a helper. I'm keeping this pass to renames only, so that reviewing it means checking that each reference was replaced consistently, not re-checking the logic. Pulling out that helper can come later as its own change.

The trap is the anonymous click listener. The icon local is captured inside onClick and used in every branch. If I miss one reference there, the build fails. If something else in scope already has the new name, the rename could silently bind to the wrong variable. I still need to check that no field or enclosing local called lockIcon or categoryName exists in these adapters. categoryName is declared inside the else block of each separate listener, so the two declarations shouldn't collide with each other. The insert calls must keep receiving exactly the same value, channelListLock.get(position), just under the new name.

The same cleanup covers related screens:
- ContactUs: the EditText called to is bound to R.id.nameEdit, so it becomes nameEdit in the field, the findViewById, sendme's subject, the empty check, the clear and setError.
- HomePage: the password dialog's setPassword/layoutParams become passwordInput/passwordLayout, including the capture in the positive-button listener.
- Settings: textView1/textView2 are really the set and change password Buttons, so they become setPasswordButton and changePasswordButton. The LinearLayout there becomes passwordLayout too. The navigation-item comment claims each tap "flips" the checked state, but the code only ever calls setChecked(false), so the comment should say the item is cleared.
- UserInfo: p, s3, s4, str and out are probably unused; I'll confirm nothing references them before dropping them.
- ExamleDBhelper: two single-use string temporaries get inlined.

For testing, a pure rename is mostly checked by the compiler. A useful instrumented or manual check is that tapping an unlocked live or VOD category still stores that exact category name through insertData or insertVodData, and the row icon then reflects the reloaded list. In ContactUs, submitting with the name field empty should still set the error on that field and keep the text. In Settings, exactly one of the set and change buttons should still be visible, depending on whether both MYprefs keys exist.